Simulating a finger drag takes three separate touch calls: down at the start, move to the end, and up at the end. This sequence is repeated by hand in the StartApp "drag" command and in the alarm editor tests, including a private helper in one test class. The repetition is noisy and easy to get wrong, for example with mismatched coordinates. Callers should be able to ask the test host for a whole drag in one step, given a start point and an end point.

Today the "drag" case in StartApp parses four numbers from n and calls host.touch on front() three times with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. AlarmEditTest writes the same three calls inline and also has a private drag(x, y) helper that downs, moves and ups at a single point. AppHost already has tap, which uses touch with ACTION_UP and takes a float[] point. So I'll give AppHost a drag(activity, from, to) that does down at from, then move and up at to. Taking the points as float[] matches tap and the existing new float[] {...} style.

StartApp then makes one call with two float[] built from n[0..3]. The MotionEvent import becomes unused there, and in AlarmEditTest too. The private helper in AlarmEditTest goes away. Its callers pass the same array as both from and to, which keeps the old single-point behaviour, and naming those points elevenOClock and so on makes the intent clearer. The existing assertions, such as minute 22 and "02:47", already fix the event order, so they should keep passing unchanged.